When a new location is added from the console's LDAP locations dialog, its registry gets no record of which location introduced it. The introducer should be the admin service the console is logged into, so the new location knows which peer to contact.

Right now LDAPLocDlg starts with m_locIP and m_locPort set to empty strings. When a location row is added through m_locTable.addRow, nothing is written to that location's registry. So a freshly introduced location such as 10.0.8.1 never learns where it came from. The console already knows the admin service it is logged into, through dfInfo.Host and dfInfo.Port. I want to seed the dialog's location fields from those values instead of leaving them blank, and then call SetRegValues(ip) right after the row is added. That write should reuse the existing registry-writing path rather than add a second one. I still need to check that SetRegValues actually writes m_locIP and m_locPort under the INTRODUCTION keys.

In ConsoleLdapTest, after adding West, the test should read the target's registry at SOFTWARE\METAINFO\METAIP\ADMINSERVICE\INTRODUCTION. LOCATION should be 127.0.0.1 and PORT should be the fixture service's port. The value should be written for the new location's IP, not the local host.